The view-binding classes list their view fields in no consistent order. In the PK friends dialog binding, `pkFriendsSrl`, `pkFriendsRv` and `contentBg` appear in an arbitrary sequence, and other bindings, such as the undercover mode dialog, the room invite dialog and the voice-lover score box, have the same problem. This makes the classes hard to scan and compare, and it makes diffs noisy. Each binding should declare, assign and look up its views in one predictable order, alphabetical by field name. The public fields and their types must stay the same.

Right now `DialogRoomPkFriendsBinding` declares `pkFriendsSrl`, then `pkFriendsRv`, then `contentBg`. Its private constructor takes them in that order, and `bind` resolves them through `ViewBindings.requireChildViewById` in the same order. That order follows neither the names nor anything visible in the class. I want fields, constructor parameters, assignments and lookups all sorted by field name: `contentBg`, `pkFriendsRv`, `pkFriendsSrl`. I will apply the same rule to the other binding classes that share the problem, and the rest of the project probably needs a check for more of them.

I keep this to reordering. Every field keeps its name, its type and its `R.id` mapping. The constructor is private and is only called from `bind`, so changing its parameter order affects no outside caller. I still need to update the `bind` call so each argument lands in the matching slot. `pkFriendsSrl` is typed as a plain `View` and stays that way.

There is one behavioural edge. The `bind` doc says it throws a NullPointerException naming the first view the layout lacks. Because lookup order now follows the names, a layout missing several of these ids will report a different one first; in this class, `content_bg` is checked before `pk_friends_srl`. A test should bind a complete layout and check that each field holds the view with its matching id. A second test should bind a layout missing more than one id and pin down which name the exception reports.